The composable content wrappers in the UI package, among them PhoneBindScreens, CloudUpdateLambda, PersonaCardContent and ConflictActionsLambda, are written against short, unclear type names for the two-argument function interface, its call method, the unit value and the null-aware equality helper. Anyone reading or calling them has to know what those stand for. The wanted outcome is that these classes present themselves as ordinary Kotlin function types, so callers can invoke them and pass them around as standard Kotlin lambdas. Rendering and skip behaviour must stay exactly as it is.

Today PhoneBindScreens implements B2.e_2 and does its work in f(composerArg, changedArg). It switches on kind, casts the first argument to E0.p_2 and the second to Number, and returns the value o2.n_2.a whether it draws or skips. Composite keys are written through D1.r_2.t only when composer.O is set or when C2.j_2.a says composer.N() differs from the boxed key. From how they are used, these names probably mean Kotlin's Function2, invoke, Unit.INSTANCE and Intrinsics.areEqual. Nothing in the names says so, though, and a caller expecting a Kotlin function type cannot use the class directly.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The shared return value becomes kotlin.Unit.INSTANCE, and both key-equality checks, the composite key and the entry key, go through kotlin.jvm.internal.Intrinsics.areEqual. I prefer this to adding an adapter that wraps B2.e_2 as Function2. An adapter would leave two parallel interfaces in place, and callers would still see the unclear one.

The same rename has to happen in CloudUpdateLambda, PersonaCardContent and ConflictActionsLambda. There the Function1 and Function0 fields, the FunctionReferenceImpl casts and the remembered lambdas also move to the Kotlin types. Otherwise the casts at the call sites break. Anything that still calls f, or casts remembered values to the B2 types, needs a look. The per-case casts, the skip check on the low two bits and composer.E(), and the key-write condition all keep their logic. A test should confirm that invoke returns Unit.INSTANCE on both the skip and the draw paths. It should also check that an equal key suppresses the key write, and that arguments of the wrong type still fail with ClassCastException.